The Function1 dispatcher that switches on a kind number is hard to read and review. Its locals carry numbered names such as it2 through it20, event2 to event4 and error2 to error4, which say nothing about what each value is. Several one-use temporaries add noise, and one logging call stores a return value that is never used. I want this class, and the parameter names of the delegating function reference it builds, to read clearly without any change in behaviour, because these branches carry subtle logic that reviewers need to follow.

Today many cases in this dispatcher cast their argument to a local with a numbered name. Cases 4 through 11 use it2 to it9 for an AnalyzerKey, and each returns either a bound DelegatingFunction or null. Cases 14 through 19 use it11 to it16 for single-character checks, and cases 22 through 24 use it18 to it20 for byte lists. The last three branches use event2 to event4 and error2 to error4. Because every case body sits in its own braced block, the numbering was never needed to avoid clashes. It only makes the reader count suffixes.

My plan is to give each local a name that describes its role. The AnalyzerKey casts become key, the Character casts become c, the byte lists become bytes, the coroutine context becomes context, and the error branches become event and error. Java scopes these per braced case, so reusing the same name across cases compiles. I still need to check each case keeps its braces before I reuse a name. The ServiceHolder in case 12 receives the cache-limits builder. I'll call it builder, which doesn't clash with case 1's builder because they are in separate blocks.

Some statements only assign something and then return it, and those can be collapsed. In case 1, each ValueFactory and PrimitiveDescriptorSafe pair is used once, so I can build it inline in the builder.element call. The element names and their order (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) must stay the same, because the comment says reordering changes element indices. Case 13 can return NoValue.INSTANCE directly. Case 20 can return the Tracer-or-null expression without a temporary. In case 21 the int w holding the Log.w result is never read, so the call can stand on its own. The call still runs and SamplingResult.DEFAULT is still returned.

I could rename only the worst offenders, but half-renamed cases would look more inconsistent than today. Splitting the switch into separate classes would change how kinds dispatch, and other code depends on those kind numbers. So I'll keep the structure, the kind numbers, the checkNotNullParameter calls and their "it" message strings exactly as they are. The strings are part of the observable behaviour when a null comes in.

The same cleanup belongs in DelegatingFunction. Its constructor parameters are param to param6, and every call here passes arity, receiver, owner class, method name, JVM signature, flags and kind in that order. Naming them arity, receiver, owner, name, signature and flags makes these call sites readable. In its session-closing branch, the numbered and single-use locals can get names like tag, prefix, session and next. That branch must still test Events or Data verbosity the same way, and must still close the resource before the compareAndSet loop.

Nothing should behave differently, so tests should pin the existing outputs. Case 19 accepts exactly '0' to '9'. Case 16 accepts 'T' and 't'. Case 23 returns false for [200, 100, 44], since the unsigned sum of 300 is not wrapped. Case 24 turns [0x34, 0x12] into 4660 and throws on fewer than two elements. Cases 4 to 11 return null for a key lacking the interface, and otherwise a reference with the documented kind, for example 4 for deleteLastData. Case 1's descriptor should keep its five elements in order. A default-branch test with hasError false should log nothing.